After a reinstall, the device holds no cached copy of the server save. If the first cloud load fails, for example because no snapshot provider is set yet, a later manual save uploads the local progress as it is and overwrites whatever the server already holds. Players can lose progress from another install this way. A save made before the server's copy is known should be merged with that copy, not replace it. The data-jobs test should cover this case.

Today, CloudSaveManager takes its merge base from the last remote snapshot cached in prefs. After a reinstall that cache is empty. If the initial load never answers or fails before a snapshot provider exists, the base stays empty, and saveCloudNowInternal uploads the local state unmerged. An empty base really means "unknown", but the code treats it as "the server has nothing". I want a flag that tracks whether the remote state is known. It is true when a non-empty, non-"{}" snapshot was cached from an earlier run, or once a load returns NOT_FOUND or LOAD_UNCERTAIN.

While that flag is false, the save first loads the server copy. On OK it stores the result as the merge base, but only if the base is still unknown, so it does not clobber a base set in the meantime. On OK, NOT_FOUND or LOAD_UNCERTAIN it marks the remote as known and runs the save again. Any other result retains cloud_dirty, goes to ERROR and compensates a pending save request. I prefer loading at save time over refusing to save, because the player's edit still reaches the server.

The test shuts down and removes KEY_LAST_REMOTE_SNAPSHOT to simulate a reinstall. It starts with no provider, then sets one and calls saveCloudNow, and waits for IDLE. The existing next-start merge check still follows. That check probably confirms the server's coins of 80 survived the manual save rather than being replaced by the local 20.